The subscription billing code refers to the Google Play Billing library, the logger and RxJava only through single-letter package, class and method names, such as `n1.b.a.a.l`, `r.d()`, `billingClient.f(this)` and `u1.a.b.f(...)`. Nobody can tell what a call does without cross-referencing, which makes the purchase, acknowledge and SKU-query flows risky to touch. The billing manager, its listeners and the VIP screen should use the libraries' real public API names, with the same behaviour and the same log levels. Then the code can be reviewed, debugged and upgraded against the documented API.

Today `BillingManager` implements an interface called `n1.b.a.a.g`. It holds a client typed `n1.b.a.a.e` and keeps purchases as `List<n>` and SKU details as `Map<String, r>`. In `a(l)` it checks `billingResult.b() == 0` to decide between querying SKUs and purchases or scheduling a reconnect. Acknowledgement reads `purchase.d()`, `purchase.h()` and `purchase.e()` and builds params through `n1.b.a.a.b.b()`. The purchase flow goes through `n1.b.a.a.j.b()` and `billingClient.b(activity, params)`. Logging goes through `u1.a.b.f`, `.c`, `.e`, `.a`, `.k` and `.d`. The logic is sound enough, but the names hide it. `r.d()` used as a map key and `n.d() != 1` as a state check give no clue what is being compared.

The fix is to state each symbol by its documented name. The connection listener becomes `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)`. `l` becomes `BillingResult`, with `getResponseCode()` and `getDebugMessage()`. `n` becomes `Purchase`, with `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getSkus()`. `r` becomes `SkuDetails`, keyed by `getSku()`. `q` becomes `PurchasesUpdatedListener`. The client calls become `queryPurchasesAsync`, `querySkuDetailsAsync`, `acknowledgePurchase`, `launchBillingFlow` and `startConnection`. The builder chain becomes `newBuilder(context)`, `setListener`, `enablePendingPurchases` and `build`. I work out each mapping from the call's argument types and how it is used, so no behaviour shifts: `b()` compared to 0 is the response code, and `a()` concatenated into a failure message is the debug message.

For logging I keep each level exactly as it is. `f` is info, `c` and `e(throwable, msg)` are error, `a` is debug, `k` is wtf, and `d(e)` is error with a throwable. I call `timber.log.Timber` fully qualified, and use fully qualified names for `BillingClient`, `BillingFlowParams` and `AcknowledgePurchaseParams`. That keeps the import block small and avoids any clash with local names.

I could also replace the literal response codes (0, 1, 5, 7 and so on) with the library's named constants. That is tempting, but it widens the change beyond renaming. I keep the literals, so every branch compares exactly what it did before, and leave constants for a separate pass. The same goes for control flow in the acknowledge loop and elsewhere: I rename, I don't restructure.

This cannot land in one file. `SkuDetailsListener` and `PurchaseUpdateListener` must implement the renamed interfaces with `onSkuDetailsResponse` and `onPurchasesUpdated`. `PurchasesListener` and `AcknowledgeListener` probably need the same treatment; I still need to check them. `VipComboFragment` uses `Purchase` and the RxJava names `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. Its comments mention `g()` and `h()`, so they should now say `getSkus()` and `isAcknowledged()`. The dispatcher and the listener interfaces carrying `List<n>` probably need their signatures updated too. The build must declare the billing client, Timber and RxJava directly rather than relying on whatever supplied the short names. If an overridden method name is wrong, the `@Override` annotations will fail at compile time, which is a useful guard.

Testing is mostly about proving nothing moved. A successful setup result should still set `connected`, reset `retryDelayMs` to 1000 and trigger both queries. A non-zero result should still mark the manager disconnected and reschedule. `cacheSkuDetails` should key entries by `getSku()` and tolerate a null list. A `launchBillingFlow` result of 0 should still route to `onPurchaseRestored`, and anything else to `onPurchaseFinished`. A fake `BillingClient` behind these calls lets a unit test pin each branch, and a full compile confirms every override and call site agrees.